The generated binding class for the time machine screen is named TimeMachineBinding2. That name is unclear and does not follow the layout-based naming the other bindings use. The class should be named after the activity_time_machine layout it binds, so the mapper and readers can see what it is for.

DataBinderMapperImpl imports TimeMachineBinding2. For LAYOUT_ACTIVITYTIMEMACHINE it builds one when the tag is "layout/activity_time_machine_0", and throws IllegalArgumentException for any other tag. The class itself extends TimeMachineBinding and is being renamed to ActivityTimeMachineBindingImpl, constructors included. So the mapper has to follow, or it will no longer compile. The "Impl" suffix matches how the concrete subclass of an abstract binding is usually named. The name TimeMachineItemBinding2 nearby is just as unclear, but I'm leaving it for now to keep this change narrow.

Only the import and the constructor call in the mapper change. The tag check, the exception message and the arguments passed (component, view) stay the same. I still need to search the project for any other reference to TimeMachineBinding2, such as casts, tests or reflection. A test should pin down that inflating with the "layout/activity_time_machine_0" tag returns an ActivityTimeMachineBindingImpl, and that a wrong tag still throws.